The Livery SDK state listener logs through Timber with calls named `g` and `j`, which are not readable log levels. It should use proper levels: debug for initialized and not-initialized, and warning for failure states. That way its messages show up and can be filtered like the rest of the app's logging.

In `LiveryStateListener.stateChanged`, each branch logs through `Timber.g` or `Timber.j`. It is unclear what these map to, and they don't match the standard Timber API used elsewhere. The surrounding work moves logging onto plain `timber.log.Timber` with named levels, so this listener should follow. The control flow stays as it is. INITIALIZED resumes the continuation with Unit. NOT_INITIALIZED only logs. Any other state, including a null state since the parameter is nullable, resumes with `AlrovexError.MediaError`.

For the level choice, both success and not-initialized are routine, so they get `Timber.d`. The else branch fails the continuation, so it gets `Timber.w`. I don't make it `e`, because there's no throwable to attach and the caller handles the failure. The message strings stay the same. I should still check the other callers in the project for leftover odd Timber calls. A test could drive each state into a fake continuation and check the resume outcome.